A rule component definition option whose action is null, which Gson leaves when the JSON names an action it does not recognise, cannot be parcelled. Writing it throws a NullPointerException. Such options should survive parcelling with a null action instead of crashing the app.

Right now writeToParcel calls action.name() unconditionally, so any option with a null action throws. The Parcel constructor passes bundle.getString("action") straight to Action.valueOf, and valueOf throws on null. A null action is realistic, because Gson leaves the field null when the server sends an action name that is not an Action constant. So both directions need to tolerate null. I considered the pattern GMRule uses for type and now frequency: skip the key when the value is null, then check with TextUtils.isEmpty on read. Here I'll put a null string instead and map a null read back to a null action. The effect is the same and the write side stays one line.

One edge case stays: a non-null name that matches no constant still throws from valueOf. That is acceptable because we only ever write valid names. GMRule's frequency gets the matching null handling alongside. A test should round-trip an option with a null action and check that it comes back null with the name map intact. A second test should do the same with a real action.